The composable and callback lambdas, such as the export dialog function, return a project-local unit placeholder instead of Kotlin's unit value. Callers on the Kotlin side expect `kotlin.Unit` from these function objects. Every lambda in the package should return the standard Kotlin unit so results interoperate cleanly.

Today `ExportDialogFunction.invoke` shows the export dialog through `ExportDialogs.showExportDialog` in both switch branches. It passes the activity, the document, the composer and `BitUtil.updateChangedFlags(1)`, then returns `UnitValue.INSTANCE`. That local singleton is not Kotlin's `Unit`. Any Kotlin caller that compares the result against `Unit`, or casts it, sees a foreign object. The same pattern runs through many lambdas in the package, including `ArtboardOptionsMenu`, `SettingsFieldUpdater`, `ShareExportTask` and others.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dialog call and its flags stay as they are. I'm not adding a shared adapter, because a direct swap is clearer. `UnitValue` can probably be removed once nothing references it, which still needs a search across the project. A test should confirm that invoking this function returns exactly `Unit.INSTANCE` for any selector value.